The user and content database versions are hard-coded in the handler classes, so raising one means editing Java source. Since a bump triggers a schema upgrade, which for the content database empties the whole schema, these versions should be settable per build from the build configuration.

Today UserSpecificDbHandler has DB_VERSION fixed at 12. ContentDbHandler has its DB_VERSION fixed at 14, and its comment warns that raising it makes the next open run onUpgrade and wipe the content schema. Since the version is a literal in code, changing it for a given build or flavor needs a source edit. I want both values to come from generated BuildConfig fields in com.dravirex.data: USER_DB_VERSION and CONTENT_DB_VERSION. I keep the static fields so that existing references to DB_VERSION still compile.

The module's Gradle file must define both buildConfigFields as ints, probably 12 and 14, so current installs don't see a version change. A lower value would trigger a downgrade on existing devices, which needs care. A test should check that each handler's DB_VERSION matches the expected build value.